The hospitals screen's footer uses its own website-opening helper. Other screens use different helpers, so tapping the footer may not behave the same everywhere. It should match every other screen. The screen should also remember which clinic scope the user picked when moving to the region step.

Today the footer listener in ActivityHospitals calls PortalViewUtils.openCitcWebsite. Other screens call openCitcWebsite, handleFooterClick or openWebsite. I want all of them to use one shared footer helper in PortalViewUtils, so the destination is decided in one place. For this activity that means swapping the call and nothing else. I still need to check that openCitcWebsite and the other old helpers have no remaining callers before removing them.

showRegionStep(String clinicScope) currently looks for attached SelectDateFragment instances by type and passes the scope into them. The activity itself keeps nothing. If no such fragment is attached yet, or it is recreated later, the scope is probably lost. So I'll store the argument in the activity's clinicScope field first. That way a later step can read it even when the fragment lookup finds nothing. A test should confirm that the footer opens the same target as on other screens. It should also confirm that the field holds the value after showRegionStep runs, including when no SelectDateFragment is attached.